The start-over tab item reaches too deep into helpers it uses. To set up the ambient light and inner-border effects, it goes through the renderer inside each EffectDrawable and calls renderer methods directly. Its text-metrics update uses a second variant of the tab layout's flag-disabling helper, and that variant needs a context argument. This couples the tab item to internals that other parts of the tab layout are now reorganising. The tab item should talk only to the drawable's own surface and the simpler text helper. Indicator, glow and border rendering must look exactly as before.

In `VTabItemStartOverImpl`, the ambient and border setup goes through `egs.renderer.setColorStops(...)` and `borderDis.renderer.setInnerBorderEffectStopPositions(...)`. When drawing, the code calls `borderDrawable.renderer.setInnerBorderEffectStrokeSize(...)` right before `borderDrawable.draw(canvas)`. `updateTextMetrics` starts with `VTabLayout.disableFLayout2(contextBridge, textView)`. Every one of these calls reaches into a nested object or a helper variant, not the drawable or the layout's main entry point. Nearby code like `egs.addSpotlight` and `borderDis.setBorderRadius` already calls methods on the drawable itself, so the tab item mixes the two styles.

I'll move each call onto the EffectDrawable's own methods: `addColorStops`, `setGradient` and `setBorderSize`. The text call becomes the single-argument `VTabLayout.disableFLayout(textView)`. I'm assuming each drawable method forwards to the same renderer operation with the same argument order, and that `disableFLayout` disables the same flag without needing the context. Both assumptions need checking against the EffectDrawable and VTabLayout sources before I rely on them. If `setBorderSize` only stores the size for the next draw, that still works, because it is called immediately before `draw`. I'm not redesigning the renderer or the indicator math. The `indicatorWidth` comment about the stored value stays accurate, and so does the reuse of `innerBorderColors` as positions.

Other tab-layout classes are renaming members at the same time, such as the padding holders in the indicator controller. Any remaining callers of `disableFLayout2` or of the renderer methods probably need the same treatment, so I'll search for them. A test should check two things. After the update, the ambient drawable gets the same color stops and spotlight, and the border drawable gets the same gradient positions, radius and stroke size for a given indicator geometry. The text view's layout flag should also end up the same for both the `animType == 0` path and the other paths.